Screen-to-screen steps in the Robolectric journey tests, such as the ONDC issue list opening its details, take whatever intent the previous activity started last, right away. If that screen opens late, or something else starts first, the test breaks far from the real cause. Each hop should wait for the expected screen and fail clearly when it is wrong.

In this ONDC issues test, tapping the first issue row and then taking shadowOf(list).nextStartedActivity gives an intent that is handed straight to Robolectric.buildActivity for OndcFinanceIssuesDetails. Nothing waits for the start, and nothing checks which activity the intent targets. Other tests repeat the same hop in their own ways: a hand-written AepsStandIn.until on peekNextStartedActivity, then a component className assertion. This one does neither. A null or wrong intent would only fail later and unclearly, in setup or at a missing view such as ivThumbsUp.

I'd rather not add more inline until-and-assert pairs in every test. Instead I'm putting one shared AepsStandIn helper, nextScreen(from, ActivityClass), to use throughout. It idles until that activity has started something, checks the component against the expected class, and returns the intent. Here the call becomes nextScreen(list, OndcFinanceIssuesDetails::class.java). The sibling tests switch over too, and the start-for-result hops get a matching startedForResult. The test still has to confirm that the thumbs-up closes the issue and records "THUMBS-UP" as its rating.